The `required` attribute on `@ValidEnum` currently does nothing: null or empty values always pass, even when a field is marked required. Required enum fields should reject missing values, while optional ones keep accepting them, so callers can rely on the annotation.

Right now `isValid` calls `this.annotation.required()` and discards the result. The next check returns true whenever the target class is not an enum, the value is null, or its string form is empty. So `required` is dead, and the comment even admits the constraint never rejects a missing value. The cause is simply that the flag was never wired into the early return.

I want to split that combined check. The null-or-empty case comes first and returns the negation of `required()`. A non-enum target keeps returning true for any other value. I order it this way on purpose: a missing value on a required field fails no matter what `target` is. The alternative is to keep the enum check first, but then a required field with a non-enum target could still be left empty. The later matching logic stays as it is.

Tests should cover these cases:
- null and "" with required true fail, and with required false pass;
- a non-enum target with a non-empty value still passes;
- a valid or invalid enum constant behaves as before.

I also need to check the annotation's default for `required`. If it defaults to true, existing fields that rely on empties passing will start to fail.